Our activities and fragments are cluttered with explicit casts of `binding` to the concrete view-binding type, e.g. `((ActivityLiveNewBinding) ...binding)`, even though the base classes are generic over the binding type. This noise hurts readability. Remove the redundant casts across these classes with no change in behavior.

The runnable in the live activity's inner class `$29$11` shows `tvRight` and `tvRight2` in the action bar, hides `llWebviewContainer`, and shows `llLiveContainer` and `btnVerify`. Each of these goes through `this.this$1.liveActivity.binding`, cast to `ActivityLiveNewBinding`. Activities such as `ActiveActivity` are declared as `BaseActivity<ActivityActiveBinding>`, so `binding` is probably already typed through the generic parameter, which makes the casts redundant. I need to confirm that `LiveNewActivity` also extends the base with `ActivityLiveNewBinding` as its type argument. If it used a raw type or a different argument, dropping the cast here would not compile.

I am removing the casts instead of caching the binding in a local variable. That keeps each call identical to before apart from the cast, which makes the edit easy to check across many files. The same cleanup applies to the related classes `CaptchaRunnable`, `LiveNewActivity$167`, `ActiveActivity`, `KeywordAudioEditActivity` and `TextControlFragment`. Runtime behavior does not change, so no new test is needed. A successful compile, plus a quick check that the visibility toggles still fire, is enough.